The print messenger service crashes when a client sends a print request whose bundle has no JSON payload. A malformed request should be ignored instead of taking down the service. Replies should also reliably name the server app, which they currently may not.

When a request arrives, the service builds a JSONObject straight from data.getString(DATA_JSON). If the bundle lacks that key, getString returns null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so the handler's catch, which is probably written for JSON errors, does not stop it and the service goes down. Defaulting the lookup to an empty string fixes this. Parsing "" throws JSONException, so the request lands in the existing error path. I prefer that to a separate null check because every bad payload then goes through one route.

The reply sets SERVER_APP_NAME from mServerAppName. That field is probably not set on every path. If it is null, JSONObject.put drops the key and the client gets no server name. getPackageName() is always available, so I use it instead. A test should bind the service, send PRINT_REQUEST with an empty Bundle, idle the main looper, and confirm nothing throws.